LoadingDialog can't be used from app code. Its only constructor is protected and passes a null context to AppCompatDialog, so there's no way to get a working instance. Screens need a plain public way to create the loading dialog for the current Context and show it.

Today LoadingDialog has only a protected no-arg constructor, and it hands null to AppCompatDialog. The class comment even says the dialog is built with a null context, so creating one needs a subclass. But the class isn't open, so nothing can subclass it. Even if something could, a Dialog with no Context can't get a window or inflate its layout. The fix is to take a Context in a public primary constructor and pass it straight to AppCompatDialog.

I'll import android.content.Context, drop the null-context sentence from the KDoc, and keep the note about the isShowing guards. The text property is still lateinit and read in onCreate, so callers must still set it before the first show. Call sites that try the old constructor probably need a look.

A test should construct the dialog with an Activity context, set the text, and check that calling show or dismiss twice doesn't throw.